The device-name dialog sizes its input box and text using fully qualified references to the process-management package's common button height and text size. Other dialogs use plain `commonBtnHeight` and `commonBtnTextSize` instead. This dialog should read the same way, with the same sizing as before.

In SetDeviceNameDialog, the bordered Box around NumInputTextField takes its height from `cn.galritra.weld.processmanagement.commonBtnHeight`. The field's fontSize comes from `cn.galritra.weld.processmanagement.commonBtnTextSize`. The sibling SetPswDialog points at the same package through aliased imports, `processCommonBtnHeight` and `processCommonBtnTextSize`, and that file is moving to plain `commonBtnHeight` and `commonBtnTextSize` too. I want both dialogs to use the same unqualified names.

I could add imports the way the password dialog used to. Simple names are cleaner, but only if they resolve to the intended values. I still need to check whether `commonBtnHeight` and `commonBtnTextSize` resolve from this file's package or from existing imports. I also need to confirm they match the processmanagement values, so the box, whose height comes from the earlier `.height(commonBtnHeight)` rather than the later 40.dp in `.size`, and its text look unchanged. Beyond a clean compile, a quick visual check of the dialog is enough.